The home health card (`HomeChecksContent`) and the other composable pieces of the app are written against a local composer wrapper. That wrapper has its own names and argument orders for the runtime's calls, and a single `endGroup` with a boolean that closes either nodes or replace groups. This makes the code harder to read, and it drifts from the Compose runtime's own `Composer`. I want these composables to use `androidx.compose.runtime.Composer` directly. Rendering, skipping and group structure must stay exactly as they are today: the same card, the same per-check rows and the same action area.

Right now `invoke` casts its second argument to `UiComposer` and calls that type's own vocabulary. It reads `compoundKeyHash` as a field, calls `currentLocals()`, reads `inserting` as a field, and closes both layout nodes and replace groups with `endGroup`, passing `true` for a node and `false` for a group. The skip check is `shouldExecute(changed & 1, (changed & 17) != 16)`, so the flag integer comes first and the boolean second. Several other composables use the same wrapper, among them `ProPlanOption`, `PaywallKt` and `ComposeActionIcons`, each with slightly different method names. So the work is a naming and typing migration to the runtime `Composer` across all of them, and this file is one piece of it.

The core of it is a mechanical mapping, but a few points need care. First, the runtime's `shouldExecute` takes the "parameters changed" boolean first and the flags integer second, so I swap the arguments rather than just renaming the call. The expression itself stays `(changed & 17) != 16` with `changed & 1`, so the skip rule is unchanged. Second, the field reads become accessor calls: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. Third, and most error-prone, each boolean `endGroup` has to be split by meaning. `endGroup(true)` becomes `endNode()`, and `endGroup(false)` becomes `endReplaceGroup()`. Every `startReusableNode` must still pair with an `endNode`, and every `startReplaceGroup` with an `endReplaceGroup`.

I could keep `UiComposer` and simply rename its methods, or add forwarding shims. Both would keep two vocabularies alive. Using the runtime type directly lets the card read like any other Compose code, and it removes the boolean end call whose meaning depends on a flag. The wrapper's `skipToGroupEnd`, `startReplaceGroup`, `createNode`, `useNode` and `consume` already match the runtime names, so those calls stay as they are.

The pairing is where a slip would corrupt the slot table, so I trace it by hand. The outer row node, the column and the inner row are opened in sequence. The two `isEmpty` branches each open and close their own replace group around `getFormattedString`. After the last-seen text, two `endNode` calls close the inner row and then the column. The loop sits inside replace group 660312140, each check row closes with `endNode`, and the loop group closes after the iteration. The action column has three branches, and the empty `-2117071420` branch must still close its replace group. Finally, two `endNode` calls close the action column and the outermost row.

Several things still need a look. Helpers such as `RowLayout.measurePolicy`, `AlignmentSpec.materialize`, `CoroutineFailures.applyKeyHash`, `MenuHelpers.updateIfChanged`, `TextComposable.text` and the button helpers probably take the wrapper type today, so their signatures have to accept `Composer`. The `LocalValueMap` locals are now assigned from `getCurrentCompositionLocalMap()`, so that type needs to line up with what the runtime returns. The other composables need the same treatment, including the `changed(...)` calls and `startRestartGroup` in `PaywallKt`.

A test should pin down the skip rule. A `changed` of 16 must skip through `skipToGroupEnd`, while values like 0 or 17 must run the body. The test should also recompose the card while the list of failing checks goes from empty to several entries and back. That covers both `isEmpty` branches and all three action branches (battery, rules, neither), and it should confirm the output matches and no unbalanced-group error occurs. Changing the number of checks should leave the action area's slots intact.